Group chat providers call message helpers through a utility object, passing the message in, as with GroupChatMessageUtils.getSenderId(message). This reads poorly and works against idiomatic Kotlin. Call sites should use receiver-style calls on the message instead, with behaviour unchanged, including for null messages.

In RecallMsgProvider, convert reads the sender id through GroupChatMessageUtils.getSenderId(message), where message is item.data and may be null. Other classes do the same: GroupReceiveProvider, GroupNameProvider, AvatarBaseProvider and ChatMsgConverter. Related helpers such as resolveGroupUserInfo, isNotSelfMessage and getGroupConversation are called the same way. The helpers in app.groupchat.message are becoming top-level extension functions. So every call site, this one included, has to switch to message.getSenderId() and import the function directly instead of the object. I am not wrapping the old object in a shim, because that would leave two ways to call the same thing.

The extension receiver is probably nullable, since message can be null here and there are no safe-calls. I still need to check that getSenderId accepts an ImMessage? receiver and returns the same value as before. That includes the null case, because GroupNameProvider falls back to "0" when the id is null. A test should pin down that getSenderId gives the same result as before for a null message, for a message with no userInfoMap, and for a normal message.